The two in-app web pages that nothing in the app navigates to, the "enjoy" page and the exchange zone, are only checked for loading their address from our server. That says nothing about whether they actually work for a signed-in member. The enjoy page should send the signed-in member's account type and id along with its request, and when its script asks for the add-air-card screen, that screen should open. The exchange zone should give its script the same account information, even when its url has no scheme. A regression here would go unnoticed.

Today the personal-screens test loops over EnjoyActivity and ExchangeZoneActivity. Each is started with a "url" extra, and the test asserts that the WebView's last loaded url is the test server's url plus "/download/002.lcgj?rcode=7". That pins down the host rewriting and nothing else. Both pages exist to serve a signed-in member, and the test never signs anyone in, so it would still pass if the member's identity never reached the page or if the JavaScript bridge did nothing.

I want one test that signs a member in with p.signedIn("13700004002") and keeps the returned "aid". For EnjoyActivity I start the screen, let it run, and read the WebView's last additional HTTP headers through the Robolectric shadow. I expect "accountType" to be "1" and "accountId" to be the aid. Then I call enjoy.addAirCard() directly, since that is what the page's script would call through the bridge, and check that AddAirCardActivity ends up on top. For ExchangeZoneActivity the identity goes to the page through the bridge rather than through headers, so I assert that userinfo() returns "1," followed by the aid. I give that page a url without "http://" so a scheme-less address is covered. I only check the bridge's return value there, so I don't run the looper for that page.

I considered keeping the loop over both classes, but the two pages hand over identity in different ways, so a shared loop body no longer fits. Each page gets its own explicit steps. I also drop the loaded-url assertion. The activity imports no longer need android.app.Activity, but they do need AddAirCardActivity and java.util.Map.

Any change on the activity side, such as adding the headers, exposing addAirCard and userinfo to the page, or coping with a missing scheme, still needs checking against what the test expects. So does the meaning of account type "1". The test should fix these points: the exact header names, the account type value, the id matching the signed-in member, the "type,id" format from userinfo, and that the bridge call opens the add-air-card screen.